The app's network calls put themselves onto the right threads in two ways: some go through the project's own scheduler helper, others through the MVVMHabit library's RxUtils. Every request should use the single library version, so there is only one threading path to maintain and reason about.

In RankActivity, load disposes any earlier request, then calls GetRankList for the current tabIndex. It applies RxSchedulers.schedulersTransformer() from the unnamed package before it subscribes. The same call shape appears across the view models and helpers: ReportModel, OfflineCountConsumer, ChatMessageHelper, PunishmentViewModel, ChangePasswordViewModel and others. The library already ships RxUtils.schedulersTransformer(), so the local helper duplicates it. My fix is to swap the import and call site in each file rather than keep a thin forwarding wrapper, because a wrapper would keep the duplicate alive.

The swap holds only if RxUtils applies the same threading as the local helper, and I still need to check that. Classes in the unnamed package referred to RxSchedulers without importing it, so each of those needs a new import. Once no callers remain, the local class can probably go. A test should confirm the rank list still loads and updates rankData on the main thread.